In the netuser topic screen, the field holding the traditional-characters preference is called `loggedIn`. That name suggests login state, not the conversion setting, which misleads anyone reading or changing the title logic. The field needs a name that says what it actually means, with behaviour left unchanged.

In `BBSNetUserTopicActivity`, the boolean `loggedIn` is set once during creation from `NetworkUtils2.isTraditionalChinese(getApplicationContext())`. It is true for traditional and false otherwise. It is then used only to decide whether the title string `bbs_netuser_topic` goes through `dataManager.toTraditional` before it is set on the title TextView. Nothing about it relates to authentication. The existing comment even has to explain that it is "the traditional-characters setting", which is a sign the name is wrong. I'll rename it to `useTraditional` and fix that comment to match.

I'm doing a pure rename rather than reading the preference inline at the call site. The value is captured at creation on purpose, and keeping the field keeps that timing. The if/else assignment could collapse to a direct assignment, but I'll leave it alone so this stays a rename. The field is private, so no other class can refer to it. I only need to make sure every use inside this class is updated so it still compiles. The same kind of cleanup is happening in `CategoryDetailActivity` for `poems2` and `item2`. Behaviour doesn't change, so a test only needs to confirm that the title still appears in traditional characters when the setting is on and unconverted when it is off.